In HomeFragment, the pulsing animation on the short-term clock-on entry builds a scaleY animator but keeps it in a variable called `xValue`. The name suggests an X-axis value and misleads anyone reading or tuning the animation. Rename it so the name matches what it animates.

Right now the entry animation builds an ObjectAnimator on binding.entryOfShortTermClockOn for the "scaleY" property, starting from 0.98f and pulsing in step with the translation keyframes. It stores this in `xValue` and plays it alongside `feedValueAnimatorY` in an AnimatorSet that runs with a 500 ms duration. Nothing about the behaviour is wrong. The problem is the name: it points at an X axis and a generic "value", while the animator actually scales Y. I rename it to `scaleValueAnimatorY`, which follows the pattern of its sibling `feedValueAnimatorY`, and I update the playTogether call to match.

Keeping the old name and adding a comment would leave the misleading identifier in place. The property string, keyframes, duration and repeat setup stay exactly as they are. A test can't really pin anything down here beyond confirming that the animation still compiles and runs the same.